The app-level manager that runs startup, user-policy and logout work still calls helpers by names and fields that the rest of the codebase is moving away from. These are the hospital/version sync entry point, the per-user record reset on logout, and the field read from the policy-acceptance message. It needs to use the current entry points so it stays consistent with the callers being updated elsewhere, such as the About screen and the JS update handler. It also has to keep doing the same work at startup, on policy acceptance and on logout.

Right now AppManager does three things through names that are out of step with the rest of the code. During startup it calls HospitalManager.syncHospitals(null, true), and it does the same in onEventUserPolicyEvent. On logout it calls UserSession.resetCurrent(). The policy handler gates its work on event.type == 1 from the PlainMessage it receives. Other callers of HospitalManager are moving to new entry points, including checkVersion. AboutActivity drops checkNewVersion for it, and UpdateCheckHandler moves from saveVersion to downloadApk. So AppManager needs to point at the same surface.

The fix is to keep the call sites where they are and keep their arguments, and only retarget them. Both startup paths should call HospitalManager.checkVersion(null, true), with the same null callback and true flag as before. The logout path should reset the current-user cache through OccurRecordCache.resetCurrent(), which means swapping the UserSession import for the OccurRecordCache one. The package naming of that class (model.b.m, next to FunctionCache in model.b.n) is unclear. I'll simply import it as it is. The policy handler should compare event.code == 1 instead of event.type. The value 1 and the body stay unchanged: tracking, SDK init, the hospital/version call, fetching the splash and region sync. I'm not adding any wrapper or alias in AppManager; a second path to the same behaviour would just drift.

I still need to check that checkVersion(null, true) accepts a null callback the way syncHospitals did. I also need to confirm that OccurRecordCache.resetCurrent() clears everything UserSession.resetCurrent() used to clear on logout. Whoever posts PlainMessage must set code, not type, or the policy branch silently never fires. A test should check that a PlainMessage with code 1 triggers the startup work and other codes do nothing. It should also check that logout leaves no current-user record behind.